The module-install confirmation dialog in the debug tools is written against cryptic fragment methods such as s0, l0, I and the bare field o, and it imports the answer formatter from an old package. It should use the standard DialogFragment API, as the other dialogs are being moved to. It also needs a clear way to be created for a named module, so callers cannot forget the "module-name" argument that the dialog reads without a check. The behaviour and text of the dialog should stay the same.

Right now the dialog builds itself in s0, reads the "module-name" string from the field o, fetches context via l0, and resolves the module's name string with I(moduleInfo.majorVersion). It calls AnswerFormatter.getModuleInfo from the formatting package. None of these names say what they do. The other dialogs, StoreDialogFragment and DebugDialogFragment, are moving to onCreateDialog(Bundle), requireArguments() and requireContext(). This one should follow the same pattern so the fragment lifecycle is plain.

I map each call to its standard equivalent: s0 becomes onCreateDialog, o becomes requireArguments(), l0 becomes requireContext(), and I becomes getString. The size calculation stays as it is. A minorVersion of 0 still gives 0, and any other value still reads the integer resource and rounds with (size + 512) / 1024. I use requireArguments rather than a nullable getArguments because the module code is dereferenced without a check anyway. A missing bundle should fail loudly at that point, not later.

The formatter import moves to app.format.AnswerFormatter, and the lookup is now named getModule. Other files still import other packages, so I need to confirm that this class and method really exist there with the same contract. To stop callers building the fragment without the argument, I add a static factory that takes the module name and puts it under "module-name". Callers that construct the fragment directly probably need a look to switch to it. A test should create the dialog via the factory for a known module and check the message. It should cover a module with minorVersion 0 showing size 0, and a size resource of 1536 showing 2.